A forked child does not end the way a program does. Its at_exit blocks and trap("EXIT") handler run with $! unset, even when the child ended through `exit` or an exception. An uncaught error is printed before those blocks run instead of after. Errors and exits inside the blocks are also handled differently from the main program. A child should end exactly as the program ends, with $! showing the exception that ended it, so that at_exit code behaves the same in both.

Today Main.runProgram does several things inline. It sets $! from a RaiseException, then runs RubyProcess.runExitTrap and the at_exit blocks. An exit inside those blocks sets the exit status. After that it prints the failure through handleUncaught, then runs the finalizers and flushes. The fork path has its own copy of this. Fork's block catch and RubyThread's forked-thread path call childUncaught straight away, so the error is printed before any trap or at_exit block runs. endChild then takes only an int status and runs the trap and exit blocks without setting $!. Each failure in them goes through childUncaught again. The two endings have drifted apart, and a child's at_exit sees no $!.

I'd rather not patch the child path again. I'll split the trap, at_exit and printing part of runProgram out into one static method in Main that both ends share. runProgram keeps the finalizers and the flush after it. endChild passes the failure itself, not a status. It treats a ThreadKill as no failure, as childUncaught did when it returned 0. It keeps flushAll and _exit. If the shared method itself throws, endChild prints the stack trace and uses status 1. childUncaught then has no callers and goes away. Finalizers stay out of the child's ending, as they are today.

The callers in fork and RubyThread now hand over the Throwable, or null when there is none, instead of a status. The test should check that an at_exit block sees `$!` as a SystemExit in the parent and in a child that calls `exit 3`. The child's status should still be 3. A child ending with exit! should still skip its at_exit blocks and keep its status of 2.